On the login screen, a user who once denied storage access and tries to sign in only sees a toast saying the storage permission was forbidden. The app never asks for it again, so the user has no way to grant it from within the app. The app should request the permission again in that case.

In LoginNewActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If it is true, meaning the user denied the permission before, the code only shows the toast "您已禁止读写存储权限，需要重新开启。" and stops. Only the else branch calls ActivityCompat.requestPermissions. The rationale branch is exactly the case where asking again makes sense, so a user who denied once gets stuck. I'll keep the toast as the explanation and then make the same requestPermissions call with REQUEST_CODE_ASK_PERMISSIONS. Both branches end up requesting the permission, so the result handler probably needs no change, though it is worth a look.

In SignInTest, a Robolectric test should deny WRITE_EXTERNAL_STORAGE on the application shadow and set the rationale flag to true on the package manager shadow. It then signs in and asserts that the last requested permission on the login activity is WRITE_EXTERNAL_STORAGE. That pins down the re-ask behaviour.